Test boot helpers are scattered across several test classes. LiveHome.boot does its own process reset, and GameStoreTest.boot separately acquires Picasso's provider. The current-screen lookup lives in LiveHome too. Tests that are not about the live home screen depend on these pieces. Put the fresh-process setup and screen lookup in one shared place, so every test starts from the same clean state without borrowing from unrelated test classes.

Right now LiveHome.boot calls Host.boot, clears AppPreferences' static "instance" field by reflection, and then acquires every provider in the manifest. LiveHome.screen returns the first child fragment of nav_host_fragment. GameStoreTest.boot wraps Host.boot and acquires only the Picasso authority. SdkPiecesTest and SdkGateTest call GameStoreTest.boot. So there are two slightly different notions of "process start", and unrelated suites reach into each other. I'm moving the screen lookup and the fresh-process work into a shared LocalMedia helper.

LiveHome.boot calls LocalMedia.freshProcess() before Host.boot. LiveHome.list and pull, HomeTest, and this search test then use LocalMedia.screen. The Sdk tests and GameStoreTest.main call Host.boot directly, so GameStoreTest.boot goes away. Before dropping the explicit Picasso acquisition there, I need to check that Host.boot or the new helper covers it; LocalMedia isn't written yet. Tests should still pin down that the search screen shows empty_list for no hits, and that the offline home screen shows the network message with retry.